The flow layout lays out and sizes children set to GONE as if they were visible. Their size and margins still take up space on a row and can force wrapping. Children added from code with addView and no params, or with plain ViewGroup.LayoutParams, crash on the MarginLayoutParams casts. Gone children should take no space, and any child added programmatically should work.

Right now onMeasure loops over every child, measures it, and adds its size plus margins into lineWidth and lineHeight, with no check on visibility. onLayout does the same when it places children. So a GONE child still takes up space and can push later children onto a new line. The fix is to skip GONE children in both loops. The catch is in measure: the final line's width and height are probably folded into the totals inside the i == cCount - 1 branch further down the loop body. If the last child is GONE and I just continue, that last row never gets counted. So before continuing I commit the current line myself, taking width as the max of lineWidth and width and adding lineHeight to height. The edge case a test should pin down is a trailing GONE child, plus a GONE child in the middle of a row.

For params, the class only overrides generateLayoutParams(AttributeSet), so inflated children are fine. A child added from code with no params gets the ViewGroup default, and the casts then throw ClassCastException. I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I'll also override generateLayoutParams(LayoutParams) to wrap foreign params, and checkLayoutParams to require MarginLayoutParams, so addView converts params instead of passing them through unchanged. Wrapping with the MarginLayoutParams copy constructor keeps width and height and starts margins at zero, which is acceptable. A test should call addView with no params and check that measure and layout succeed.